The story template data-access class refers to the database library through short, unclear type and method names (p.v.j, p.v.d, c(), a(), b() and so on), unlike the library's real API, so it is hard to read and maintain. It is also incomplete: it prepares statements for updating a template's dirty, completed and locked flags and has an insertion adapter, yet callers cannot set dirty and completed for one template, set all three flags from a coroutine, or insert a list of templates. These operations are needed, and the class should read like the other data-access classes.

Today StoryTemplateDao_Impl holds a database handle, an INSERT OR IGNORE insertion adapter, an UPDATE OR ABORT update adapter keyed on name, and two shared statements: updateDirtyCompletedStatement with placeholders isDirty, isCompleted, name, and updateLockedStatement with isDirty, isCompleted, isLocked, name. Every one of these is typed with unclear names, and the binding calls are single letters: a() binds both strings and longs, b() binds null on a statement but releases a query elsewhere. The comments already have to explain what c() and statement.b() mean. countCompletedTemplates and getTemplatesForStory are the only queries with bodies. Nothing runs updateDirtyCompletedStatement or inserts a batch through templateInsertionAdapter.

The first job is to type everything with the library's own names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, createQuery, bind, bindNull, bindString, bindLong, release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData. This is only a renaming. The SQL text, bind positions, the 1/0 encoding of booleans, and the release of the query in the finally block of the count and in finalize() of the LiveData callable all stay as they are. The getUpdateAdapter static accessor's return type changes with it, so InsertTemplateCallable and InsertTemplatesCallable probably need a look to make sure they still compile against EntityDeletionOrUpdateAdapter.

Next I fill in the missing operations, using the pieces the class already prepares instead of writing new SQL inline. updateDirtyCompleted acquires updateDirtyCompletedStatement, binds isDirty and isCompleted as 1 or 0 and the name as a string or NULL, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. The statement goes back through release(statement) in the finally block, so it is returned even if the update throws. insert(List) wraps templateInsertionAdapter.insert in the same kind of transaction, so a batch either lands whole or not at all. Both calls start with assertNotSuspendingTransaction, like the existing count query.

For the suspending flag update I pass UpdateTemplateStateCallable to CoroutinesRoom.execute, with inTransaction set to true, and return its Object result so the coroutine can suspend. The comment on updateLockedStatement already says that callable binds isDirty, isCompleted, isLocked and name by position. Its constructor needs to take the dao followed by those four values in that order; I still need to check that it does.

Edge cases: a null name binds NULL, and "WHERE name = NULL" matches no row, so the update quietly changes nothing rather than failing. Inserting a template whose name is already stored is ignored by OR IGNORE, so its stored progress flags stay unchanged. An empty list just opens and commits an empty transaction. The sibling classes, StoryDao_Impl and TemplateCategoryDao, get the same renaming so the package reads consistently. The new TemplateDao already follows this style.

A test against an in-memory database should check these things. Inserting a list stores every new row and leaves an existing row with the same name untouched. updateDirtyCompleted flips only the named row's two flags, and a null name changes nothing. The suspending update sets all three flags on the named row. countCompletedTemplates and getTemplatesForStory return the same results as before, in the same orderIndex order.